The navigation layer names its parameters misleadingly. The guardian route builders take a GuardianViewModel but call it guardianRepository. AppNavGraph has the same problem throughout: a SignInViewModel is called sessionRepository, a ThemeViewModel is called listingRepository, an UpdatesUiState is called connectivityMonitor, and so on. Readers expect a repository and find a view model, sometimes one for an unrelated feature. Each parameter should be named after the type it holds, so the navigation code can be read and changed without double-checking every name. Nothing visible to users should change.

In this file, GuardianUserRoute, GuardianHealthRoute, GuardianLogRoute, GuardianEditAnnouncementRoute, GuardianComposeRoute and GuardianFeedbackRoute each take a `guardianRepository: GuardianViewModel`. Each one forwards it to GuardianRoute with the navController and a fixed index from 0 to 5. The value is a view model, not a repository. The name probably lingered after the route layer moved from repositories to view models. AppNavGraph shows the same pattern, only worse, because some names point at a different feature entirely: marketRepository holds a ReviewViewModel and dealerRepository holds an OfferDetailViewModel. The fix I want is to name each parameter after its type, which here means guardianViewModel.

I'll keep this a pure rename. Signatures, parameter order, the indices passed to GuardianRoute, and the unused userId, id and onNavigateBack parameters all stay exactly as they are. Dropping those unused parameters or merging the six wrappers into a single indexed call is tempting, but that would change call sites and mix a behavior review into what should be an obviously safe edit. The same holds for the related builders: GuardianAnnouncementsRoute, InviteFriendsRoute, RecurringPickupRoute, DraftListRoute, PickupRoute and TrustCenterRoute get the same treatment.

The one real risk is named arguments. If any caller in AppNavGraph passes `guardianRepository = ...` by name, it stops compiling after the rename, so every call site still needs a look. The AppNavGraph constructor properties are renamed too, so whatever constructs that class with named arguments has to be updated as well. A test does not need to check behavior, because none changes. What matters is a clean build, plus a quick navigation check that each guardian destination still opens the same screen index as before.